The list and gallery code casts the result of every findViewById call by hand: the text views, image views, the button and the heading in this adapter's getView, plus similar lookups in the other activities and adapters. With current Android APIs these casts are redundant, because findViewById is generic and infers the type. They add noise, cause lint warnings and clutter reviews. Clean them up across the app so view lookups read cleanly, with no change in behaviour, layouts or which view each row binds to.

In getView, each row looks up textView2 through textView5, imv1 through imv4, button2 and heading with an explicit cast such as (TextView) or (ImageView) in front of grid.findViewById. Since findViewById returns a generic type bounded by View, the assignment target already fixes the type, so each cast is redundant. Nothing about the values changes. The row still uses convertView when it is given, and the category switch still reads indices 0 to 3. button2's click listener is still rebound on each call. heading is still indexed by position.

I could swap in view binding or a ViewHolder here, as the gallery adapter already keeps one. That would be a structural change with its own risks, though, and the goal is only to remove the warning noise. So I'm limiting this to dropping the casts, and I'm doing the same in ShowFullImage, ShowImageList, Showgallery and the gallery adapter so the project stays consistent. In the gallery adapter, holder.textView and holder.imageButton are typed fields, so inference covers them too. The TextView and ImageButton imports there probably become unused and can go, but I need to check that the holder class doesn't still reference them before I delete them.

The one risk is that inference relies on the compile SDK being new enough to have the generic signature. The build configuration needs a look to confirm that. There's no behaviour to test beyond the build itself. A quick smoke check that opening a list row, tapping button2 and opening a full image still works is enough to show that nothing was bound to the wrong view.